The newest-videos screen still sizes its banner header through an older standalone density helper, while the rest of the app is moving its screen-metric and click-guard helpers into one shared utility. The header should keep its 120 dp height and full width, converted through the shared helper.

Right now NewestFragment gives headerView FrameLayout.LayoutParams of MATCH_PARENT by DensityUtil.dip2px(getActivity(), 120.0F). The other screens are switching from ClickGuard and DateFormatter2 to ClickUtils and DateUtils. ClickUtils.dipToPx does the same job through TypedValue.applyDimension with COMPLEX_UNIT_DIP and the display metrics. I'll change that one call and swap the DensityUtil import for ClickUtils. I won't keep DensityUtil beside the new helper, because two dp converters would drift apart. Removing DensityUtil itself probably depends on whether any other callers remain, and I need to check for those.

One edge case: dipToPx truncates the float to int. I still need to look at whether dip2px rounded instead. If it did, the header could come out one pixel shorter on densities where 120 dp is not a whole number of pixels. A test should inflate the header on a few densities. It should check that the height equals the truncated applyDimension value for 120 dp and that the width stays MATCH_PARENT.